Hilt cannot inject the networking objects. The app's Hilt module declares functions that build `HttpConfig`, `LoggingInterceptor`, `OkHttpClient` and `Retrofit`, but Hilt does not register them as bindings. Anything asking for a `Retrofit` or `OkHttpClient` fails to resolve at build time. These four should be injectable from the singleton component.

`AppModule` is an object annotated with `@Module` and `@InstallIn(SingletonComponent::class)`. It has plain functions: `provideRequestInterceptor`, `provideLoggingInterceptor`, `provideOkHttpClient` and `provideRetrofit`. None of them is marked as a provider, so Dagger ignores them. The dependency chain they describe never becomes part of the graph: `HttpConfig` and `LoggingInterceptor` feed `OkHttpClient`, which feeds `Retrofit`. Annotating each of these four with `@Provides` and importing `dagger.Provides` is the least I need. Since the module is an object, no `@JvmStatic` or abstract `@Binds` setup is required.

I'll leave `baseUrl()` as a plain helper. It is called directly inside `provideRetrofit`, and exposing a bare `String` binding would risk clashing with other string bindings unless it had a qualifier. I'm not adding `@Singleton` here. The client and Retrofit will be rebuilt on each injection, which is worth a later look. A test should confirm the Hilt graph compiles and that an injected `Retrofit` uses the configured base URL. Setting the `BASE_URL_PROPERTY` system property makes that URL easy to check.